Our helper class for string preferences, dialog dismissal, URI-to-path lookup, security questions, image loading and banner loading sits in an unclear package under a one-letter-style name, with overloaded methods called just a and b. Call sites in the settings screen, player and main screen are hard to read. I want it placed in the app's own utility package, with method names that say what each one does. Behaviour stays identical.

Today tt1 lives in i.d.b.b.e.a and exposes a(Dialog), a(Context, String), a(Context, String, String), b(Context, String, String), a(Context, Uri), a(Activity), a(Context, AdView) and b(). Overloading on a and b means reading tt1.a(this.activity, "textTypeFace", "1") in SettingActivity gives no clue that it reads the "MyPref" file, and tt1.a(dialog) looks nothing like a dismiss. I'm moving the class to app.util as AppHelper and giving each method a descriptive name: getPref, putPref, dismiss, pathFromUri, imageLoader, loadBanner, securityQuestions. I'm not splitting it into several classes. A rename keeps the change mechanical and easy to check. Splitting would touch the same callers again with no change in behaviour.

The bodies stay as they are, so the preference file name, the MODE_PRIVATE mode and the "" default for the two-argument read are unchanged. Stored keys like "textTypeFace", "playerBrightness" and "lastPlayed" keep working. Every importer has to switch: SettingActivity, VideoPlayerActivity, MainActivity and PlayerTest. Callers of imageLoader, loadBanner and securityQuestions probably live elsewhere and still need a look. The existing PlayerTest cases should hold after the rename. They check that "lastPlayed" is written on open, and that a "textTypeFace" value of "4" gives a MONOSPACE subtitle typeface. If both still pass, the renamed read and write paths behave the same.